The data-binding classes compare field and variable ids against bare integers such as 0, 3, 22 and 23. These values are hard to read, and they silently break if the generated id table is renumbered. Every comparison should refer to the named binding ids instead, so the meaning is clear and stays correct.

In this swipe-list binding, onChangeProgressBar marks the include dirty by setting bit 0x1 in mDirtyFlags. It does that only when fieldId == 0, where 0 means "the whole included binding changed". The sibling bindings use the same magic numbers, and some go further: setVariable and notifyPropertyChanged use raw ids like 3, 22 and 23 for specific variables. Those numbers only line up with the project's BR class by coincidence of ordering. Adding or renaming a bindable variable would shift them and leave these checks matching the wrong field.

The fix here is to import the app's BR class and compare against BR._all. I'm not adding a local constant, because that would just duplicate the generated table and could drift just as easily. The behaviour and the 0x1L flag stay the same. The other hand-written bindings get the same treatment, using BR._all, BR.cartItem, BR.product and BR.productItem. A test should check that a whole-object change notification on the progress include marks this binding dirty, and that any other fieldId returns false.